Tapping the reply button on a thread row in the board screen, or in the more-top list, should open the quick-reply bar below the list. It should put the cursor in the reply box, bring up the keyboard and aim the reply at that row's thread. A second tap should close the bar.

Right now the row listener that does this is out of step with the two screens it drives. It asks them for the bar and the reply box by names they no longer answer to, so the quick reply from a row is broken. Users need to reply from the list without opening the thread.

The reply listener handles both host screens the same way. It checks that the user is logged in. It checks whether the context is a SubBlockActivity or a MoreTopActivity. It fetches the quick-reply layout from that activity and opens it if its visibility is 8, which is GONE, or hides it otherwise. When opening, it stores the comment-count view and takes the clicked position from the row's id. If that position is inside `host.items`, it copies fid and tid into the host and into the NetworkUtils statics, shows the bar, focuses the reply edit box and asks the InputMethodManager to show the keyboard.

The trouble is the names. The listener calls `getReplyLayout()` and `getReplyEditText()`, but the activities' accessors for the bar and the edit box are `getQuickPostLayout()` and `getReplyEdit()`. The neighbouring listeners are being brought in line with renamed activity members in the same pass. PostClickListener, InputShowClickListener and ShowInputClickListener all switch to new field names. This listener has to follow, or it will not build and the row reply stops working.

I could add old-named aliases to the activities so that callers keep working. That would leave two names for the same view on each activity, and the other listeners are already moving to the current names rather than leaning on shims. So I will update the calls here, in both branches, and keep each branch's behaviour as it is.

The position check also needs a look. It calls `host.clickedPosition.intValue()`, which only compiles while the field is a boxed Integer. The field's declared type on the host still needs checking; it is probably becoming a plain int. Writing the comparison against `host.clickedPosition` directly works either way: it unboxes an Integer and reads an int as is. Null is not a worry, because the field is set from `v.getId()` just before the check. The `items.get(...)` calls take the value the same way and need no change.

The edge cases stay as they are. A position at or past `items.size()`, or a null list, still stops after the comment-count view is stored. No target is set and the bar stays hidden. A visible bar is still closed by the next click. The reply target lives in NetworkUtils statics, so only one pending reply exists at a time. The analytics id is still fid and tid joined by an underscore. If the user is logged out, the listener still goes down its other branch, which I am not touching.

A Robolectric test on the board screen should open a real board through the path the Boards tab uses. It should click a row's reply control and check several things. The quick-reply layout should be VISIBLE. The reply edit box should have focus. NetworkUtils should hold that row's fid and tid, and a second click should set the layout back to GONE. A click whose position is beyond the item count should leave the bar hidden and the reply target unchanged. The same open-and-close check is worth repeating for MoreTopActivity, since that branch carries the same renamed calls.